The rich-text image loader calls Fresco through short, meaningless method names such as c, b, a, h and d. These names do not match the library's published API, so the loader does not build against it, and its failure and new-result handlers probably never run as callbacks. Images embedded in rich text should load through the real pipeline: a loading placeholder first, the bitmap once it arrives, the failed-load image on error. The data source and image reference should be released afterwards. Behaviour should otherwise stay as it is, matching the API cleanup happening elsewhere in the app.

The loader builds a request from the span's key and sets a loading drawable. It fetches a decoded image from the pipeline and subscribes an ImageLoadSubscriber on the UI-thread immediate executor. The subscriber keeps the finished data source and its CloseableReference. If the result is a CloseableBitmap, it gives the underlying bitmap to the span. On failure it disables the span and shows default_rich_load_failed. In onComplete it closes the image reference, and if the source is finished and not yet closed, it closes the source too. Every library call goes through a single-letter name: Fresco.c(), .a(...) for the fetch, ImageRequest.a, .a(subscriber, executor), UiThreadImmediateExecutorService.b(), and b(), a(), d(), h() on the data source.

The cause is simply that those names are not the public Fresco API. The worst part is the two protected methods named a and b. The subscriber base class probably dispatches to onFailureImpl and onNewResultImpl. Methods named a and b would then be ordinary methods that nothing calls, and the span would sit on the loading drawable forever. I will rename each call to its real counterpart, read from what it does where it is used. That gives closeSafely, isFinished, isClosed, close, getResult, get on the reference, getUnderlyingBitmap, getImagePipeline, fetchDecodedImage, ImageRequest.fromUri, subscribe and UiThreadImmediateExecutorService.getInstance. The two handlers become onFailureImpl and onNewResultImpl. I want to confirm those signatures match the base class exactly, and an override annotation would catch any mismatch.

I am tempted to rework the subscriber at the same time, for example by dropping the explicit null checks that throw. I am not doing that here. The task is to bind to the correct API and keep behaviour unchanged, so the flow stays as it is. Closing the reference before checking the source, closing the source only when it is finished and not closed, and drawing only bitmap images all stay the same. Several other files are getting the same kind of cleanup. Preferences move to getString and putString, the JSON code to getMoshi().adapter, UCrop options to setToolbarColor and the related setters, and launching to ActivityLauncher.start. This file should match that style.

One edge case is worth flagging. dataSource is assigned only in onNewResultImpl, and only when the result is finished. If onComplete runs after a failure, or before any image arrived, finished is null and Intrinsics.throwNpe() is hit. The existing comment already points at this failure path. Renaming does not change it, but I want it looked at separately. A second case is a finished result that is not a CloseableBitmap. The loading drawable then stays in place, and that is deliberate. A third is a finished source whose getResult returns null. The ref check turns image into null, so nothing is drawn and closeSafely is still fine with a null reference.

Beyond this file, anything else that subclasses Fresco subscribers or uses the pipeline with the same short names probably needs the same treatment, and I'll search for it. The executor passed to subscribe should still be the UI-thread one, because the handlers touch the span and its listener. I'll also check the cast of the subscriber to the raw DataSubscriber type still compiles once the handler names line up.

A test should pin down three things. First, a successful fetch that yields a bitmap reaches onNewResultImpl and calls setBitmap on the span. Second, a failing fetch reaches onFailureImpl, disables the span and sets the failed-load drawable. Third, after a successful load, onComplete closes both the image reference and a finished, unclosed data source, and clears the span's listener. That requires a stubbed pipeline or data source, with the span checked after each callback.